The check for whether a playback failure on an enigma2 stream is a connection error sits in a file full of unrelated UI helpers. It also tests the URL prefix through an unclearly named string helper. It should live on its own and read plainly, with identical results for callers.

Today isEnigma2ConnectionError returns false unless the URL is non-null and passes the "enigma2:" prefix test. That test is R4.q_2.y0(url, false, "enigma2:"), which is hard to read. When the test passes, the function walks the PlaybackException's cause chain and returns true at the first IOException, subclasses included. A seen set stops the walk if the chain loops. The function has nothing to do with the neighbouring compose helpers, such as isHopByHopHeader and withProgressModifier, so I'm moving it into its own small file in app.ui.compose. While moving it, I'm replacing y0 with url.startsWith("enigma2:"). The false argument is probably ignoreCase, so the match stays case-sensitive. I should still confirm that y0 is a plain prefix check before relying on that.

Moving the function can change its package, so every caller's imports need a look. The cycle guard and the IOException-anywhere rule stay exactly as they are. Tests should cover these cases:
- A null URL returns false.
- A non-enigma2 URL with an IOException cause returns false.
- A deeply nested IOException returns true.
- An uppercase "ENIGMA2:" prefix keeps its current result.
- A self-referencing cause chain terminates and returns false.